The pet lifecycle view model does not build against the lifecycle layer it depends on. It calls result, snapshot, planner, hatch-projection, event and failure accessors under names those types do not offer. Because of this the pet management screen cannot be compiled or shipped, and neighbouring classes have similar mismatches. I want the view model to use the vocabulary the lifecycle layer really exposes while keeping its behaviour. That means snapshot acceptance, hatch refreshes, command send outcomes, retries and session invalidation should all work as they are meant to now.

Today PetLifecycleViewModel is written against an API that the rest of the lifecycle package does not have. It unwraps success results with getValue(), passes snapshots to planner.offer(), and expects back a SnapshotDecision with needsRefresh() and isAccepted(). It reads snapshot.getEntries() and getDetails() as SnapshotEntry and SnapshotDetail keyed by getKey(). It casts hatch projections to PetHatchProjection and checks isFinished(). It also dispatches SendSucceededEvent, SendInterruptedEvent, SendRejectedEvent, FailureReportedEvent and SessionInvalidatedEvent. None of these match the real types, so nothing here compiles. The cause is just naming drift, and the fix is to rename every call site to the real member, leaving the surrounding logic as it is.

I plan to map each name across directly. PetLifecycleResult.Success exposes getData(), and Failure exposes getErrorCode(). The planner is a PetLifecycleReducer with reduce() returning a PetLifecycleReduction, which carries isRequestAuthoritativeRefresh() and isApplied(), and getSnapshot() replaces getCurrentSnapshot(). Snapshots hold getEggs() of PetEggSnapshot keyed by getEggId(), and getPets() of PetSnapshot keyed by getUpId(). The render snapshot type is PetManagementRenderSnapshot. On the queue side the events become TransportSucceededEvent, TransportFailedEvent, BusinessFailedEvent, ReconfirmationDeliveredEvent and SessionInvalidEvent. The transition state exposes getReconfirmationIds(), and the retry effect gives getDelayMs(). I prefer renaming callers over adding alias methods on the lifecycle types. Aliases would keep two vocabularies alive, and the reducer, events and projection types are the source of truth.

The hatch ticker needs care. It used to refresh when a projection said it was finished. The real PetHatchTimeProjection instead offers getRequestAuthoritativeRefresh(), and I will use that as the trigger. Whether it is true in exactly the cases isFinished() would have been is up to the projection type, so I should confirm it is not set earlier or more often than a finished egg. The loop still breaks after the first refresh, so one refresh per tick remains the rule whatever the flag means. The snapshot path keeps its shape as well. When a refresh is requested it returns without calling the callback. Otherwise it renders when the reduction is applied or when the stored snapshot equals the new one, so repeated responses still re-arm hatches and replay pending commands.

Failure handling keeps its branching. Retryable failures become transport failures, and other failures become business failures carrying the error code. The "pet.operation.in.progress" code and retryable failures still leave callbacks registered. An operation that stays in the reconfirmation set gets a delivered event, and completeCallback receives that flag as avoidReconfirmation. Only the accessor and event names change here.

Other files need matching fixes so the module builds as a whole. The Retrofit transport should call PetPendingCommandCodec and PetErrorClassifier through their INSTANCE, and its Failure construction should use positional arguments. PetCommandMatcher should parse with StringsKt.toIntOrNull, since the call to n has an unclear name. PetCommandGateway should type its callbacks as Function1<Object, Unit>. I still need to check that every remaining use of the old names outside these files has been updated.

Tests should cover a few behaviours. A duplicate egg id or pet upId keeps the later entry while the maps keep snapshot order. A reduction requesting a refresh triggers exactly one refresh and no callback. An equal but unapplied snapshot still re-renders and replays. Several eggs requesting a refresh in one tick cause a single refresh. A business failure whose operation remains in the reconfirmation set reports avoidReconfirmation as true, while an in-progress code leaves the callback pending. Session invalidation reduces the queue with SessionInvalidEvent and clears the hatch tracker.